Several helper classes used by the clock-in and payroll UI components have names that describe how they are wired up (restart lambdas, default-value lambdas, generic "contents" holders) rather than what they are for. This makes the components file hard to follow when tracing which class backs a card, a profile header, the approve/reject buttons, the review dialog or the save button. The helpers should have names that say their role, and every reference here should follow. What each component renders, and how it recomposes, must not change.

The components file builds a handful of composables: a card-style container, an avatar/profile header, an option row, a login-style input column, a label, the approve/reject review buttons, a review dialog and an action button. Each of them leans on small helper classes. Some are restart callbacks assigned to `scope.d` after `composer.s()`. Others are click handlers cached through `composer.H()` and `composer.b0(...)`, or content blocks wrapped with `T.f_2.b`. Today those helpers carry names like `CardRestartLambda`, `AvatarRestartLambda`, `ActionButtonRestart`, `LabelRestartLambda`, `SelectOptionLambda`, `DefaultValueLambda`, `SavedValueInit`, `ConfirmButtonContent`, `DialogTitleContent` and `ReviewButtonContents`. Those names describe the mechanism, or they are too generic to tell apart. The `z3`, `L.t0_2` and `N1.a_2` forms have unclear names, but they are outside what I am touching.

The need is readability. When I follow the review dialog, I want the confirm block and the title block to read as approve-button and dialog-message pieces. The review button labels should come from a place that clearly holds the payroll composables. So I am renaming rather than restructuring. The helpers become `ContentHost`, `ProfileHeaderContent`, `SaveButtonBlock`, `StringArgLambda`, `ShowMessageAction`, `ColumnDefaultSupplier`, `RequestTask`, `ApproveButton` and `DialogMessages`. The primary and secondary labels become `PayrollComposables.APPROVE_LABEL` and `PayrollComposables.REJECT_LABEL`.

An alternative the code invites is to inline these helpers as local lambdas. I am not doing that. Every `remember` slot here compares a cached object and rebuilds it only when the slot is empty or the invalidation flags say so. The restart scopes also need a stable object carrying the original parameters. Swapping classes for inline lambdas would change what gets captured and risks altering recomposition behaviour. A pure rename keeps the constructor arguments and their order identical.

The edge cases are all about keeping the integer selectors intact. `ShowMessageAction` is built with 1 in the option row and 0 in the review row, and these probably pick different branches inside the class. `RequestTask` keeps 10 for the server initialiser and 11 for the user initialiser. `ColumnDefaultSupplier` keeps 16 for the password default and 17 for the toggle default. The invalidation conditions stay as they are: `(flags & 0x380) == 256 | composer.g(value)`, `composer.g(target) | callbackChanged`, and the `composer.i(viewModel)` checks. The dialog still computes `approved` from `reviewTarget.status` equal to "APPROVED". A null `reviewTarget` still throws there, and any other status still gets rejection wording. I am not changing that here.

Outside this file, the classes themselves have to be renamed in the `app.clockin` and `app.payroll.ui` packages. `RequestTask` and `StringArgLambda` are used without an import, so they probably live in the same package as this file and need renaming there. Whatever defined `primaryLabel` and `secondaryLabel` must expose the two constants under the new holder. Any other callers of the old names across the project still need a search, so nothing is left referring to a missing class. The import block is updated to the new set.

For testing, the main guard is that the project compiles with no dangling references. Beyond that, I would pin behaviour with UI tests. The review row should show the approve and reject labels. The dialog title and confirm button should differ between an APPROVED target and a non-approved one. Clicking an option or review row should deliver the same value to its callback. The login column should still seed the server and user fields from the view model, and seed them again when the view model instance changes.